When the driver launches a screen or starts a service and then waits for the app to settle, it sometimes returns before background work and its follow-up on the main thread have finished. Screens then get read half-built; for example, the slider menu lists on the main screen may still be empty when the launcher prints them. Even when nothing is running, the wait still takes a few polling rounds. Waiting should end exactly when every background task started by the app, and every main-thread callback it posts, is done. It should stay bounded so a hung task cannot stall a run forever.

Today `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and guesses whether work remains from its active count and queue. It idles the main looper, sleeps 20 ms when busy or 10 ms when quiet, and stops after three quiet rounds in a row or after 20 s. It then idles the main looper once more. That is a guess from outside. `AsyncTask.execute` goes through a serial executor that hands tasks to the pool one at a time. A task can sit waiting outside the pool's queue, or be queued by an `onPostExecute` just after a quiet check, while the pool looks empty. Three quiet rounds usually cover the gap, but not reliably. The rounds also cost a fixed delay even when nothing was ever started.

I want an exact count instead of a guess. Robolectric's paused looper mode lets me replace the executor that AsyncTask uses through `ShadowPausedAsyncTask.overrideExecutor`. I'll give it a small executor that increments an `AtomicInteger` when a task is handed over and decrements it in a `finally` once the task body has run. The real work goes to a single-thread executor, so tasks still run one after another as they do with plain `execute`. Apps that assume serial order keep behaving the same. I considered keeping the pool and also checking the serial executor's internals, but that depends on private state. The counter is simpler and covers the hand-off gap by construction.

The wait loop becomes a do-while. It idles the main looper, sleeps 10 ms only while the counter is above zero (otherwise zero), and repeats while work is pending or the main looper is not idle. The 20 s bound stays. Checking both conditions matters. A finished background task posts its result to the main looper, and that callback may start another task, so I only stop when both are quiet at the same time. The do-while also guarantees at least one looper idle, which the old final idle call provided. A task whose body throws still decrements, thanks to the `finally`.

The override has to be in place before any AsyncTask is created. So I install it at the start of `launch` before `buildActivity`, and in `startService` before `buildService`. Robolectric probably resets the override between tests, which is why I set it on each entry rather than once. The `AsyncTask` and `ThreadPoolExecutor` imports go away. Tasks started with `executeOnExecutor` on an explicit executor probably bypass the override and would not be counted. I should check whether the app does that anywhere.

To pin this down, the launcher run should reach the main screen and print the texts of the left menu and the settings menu lists right after following to it. Those lists are probably filled from background work, so non-empty, complete texts show that `idle()` waited long enough. A repeat run should show the same output, and a screen with no background work should not pay the polling delay.